The mood check-in mapping for the meditation landing view model cannot be used from the view model's request pipeline. It is file-private, and it builds `MoodList` with extra trailing arguments that no longer fit. The mood-update request should map responses and build in the same way as the other requests in the package.

`UpdateMoodMapCollector` wraps a downstream collector. On each `BaseResponse<MoodDetail>` it emits `MoodListUiState.Success` when `data` is non-null and `MoodListUiState.Empty` otherwise. Today it is `private`, so code elsewhere in the package cannot reach it, even though the view model's pipeline stages are being assembled across separate files. It also constructs `MoodList(null, it, mood, 1, null)`, passing fixed trailing arguments. The new pipeline mapper builds `MoodList(null, it, mood)` with just three arguments, so I drop the `1, null` to match. That probably means the remaining parameters have defaults or have gone away, and I still need to check the `MoodList` declaration.

I widen the class to `internal` rather than `public`, the same as the sibling `UpdateMoodLoading` and `UpdateMoodErrorHandler`, so it stays module-scoped. The KDoc still mentions "null and 1 as fixed arguments" and should be brought up to date. A test should pin down two cases: null `data` emits Empty, and non-null `data` emits Success carrying the given mood and detail.